In the generic list adapter, the bind and view-holder code carries some needless clutter: a throwaway local alias for the check image and a redundant cast on a findViewById result. The code should be tidied to read directly and consistently, with no change in what the list shows or does.

Right now onBindViewHolder copies holder.checkImage into a local ImageView named checkImage only to call setImageResource on it in the two branches of item.isCheck(). The branches pick icon_right or icon_check_confirm. The alias adds nothing, so I'll call setImageResource on holder.checkImage directly in each branch. In the GenericViewHolder constructor, tvTitle is assigned with an explicit (TextView) cast. The checkImage line just below it already relies on findViewById inferring its type, so dropping the cast makes the two lines consistent.

This is purely cosmetic. The drawables chosen, the click listener on rootView and the view IDs all stay as they are. The only thing to confirm is that the project builds with an API level where findViewById is generic; the existing uncast checkImage assignment suggests it already does. After the cleanup the ImageView import may be unused in onBindViewHolder, but the holder probably still declares the field with that type, so the import stays. No new test is needed beyond a check that checked and unchecked rows still show the right icons.